Two bugs need fixing. If the font chosen in settings has had its file deleted from the app's font folder, opening a course dialog from the main list fails instead of showing text in the default font. Separately, a year whose December 31 falls in the next year's first week, such as 2024, reports the wrong number of weeks. It should report 52.

The font lookup in FileScan builds a path under the app font directory. It returns null only for the "系统默认" sentinel. Otherwise it calls Typeface.createFromFile, which throws when the stored file has been deleted. I'll treat a missing file the same way as the sentinel, by checking that the file exists before loading it. Callers already handle null as "use the default", so nothing else should need to change. A test should store a made-up font name, click the first item in lv_main, and assert that the dialog's TextView has a null typeface.

getMaxWeekNumOfYear sets December 31 and asks for its week of the year. That date can belong to week 1 of the next year, which gives a wrong small result. Asking the calendar for getActualMaximum of WEEK_OF_YEAR avoids this. I'll set first_day_Of_week and a minimal of one day in the first week so the count matches the app's week rules. The test should assert 52 for 2024.